The "inhabited" check around players compares a location's x and height (y) with each player's, not x and z. A mob spawning right beside a player standing higher or lower is treated as far away, while one far off along z can count as near. The check should use the horizontal plane. Comments that still give a fixed 600-tick age should match the configurable AgeLimit.

Right now inhabited() takes getBlockX and getBlockY from the location and from each online player, then requires both to fall strictly inside the player's coordinate plus or minus rad. The radius comes from Inhabited_Radius, with 5 as the fallback when reading it throws YAMLException. Y is altitude, so unless the radius is over 36, a player at height 100 never counts as near a mob at 64 even when they share a column. A mob many blocks away along z does count if its x and height happen to line up. The comment already says "radius (x and y)", so the mistake runs through comment and code alike. I'll switch to getBlockZ on both sides and keep the strict box bounds and the rule that a radius of 0 or less never matches. A true 3D or circular distance would also be possible, but height should not matter here, and keeping the square box changes only the wrong axis.

killOldMobs now reads AgeLimit from the config, so the note in resetAge about "another 600 ticks" is stale and needs to refer to AgeLimit. A test should put a player well above a spawn point at the same x and z and check that the spawn is treated as near the player. It should also check that a mob at the player's height but far off along z is not treated as near.